Across the generated XMLBeans impl classes, each child-element accessor stores get_store() in a throwaway local TypeStore variable before calling it once. The document classes also re-cast a value that is already typed. This is noise repeated in many classes. Tidy the accessors without changing their behaviour.

In CreateZoneIssueRequestTypeImpl, the ZoneKey getter and add method both work under synchronized(monitor()). After check_orphaned(), each one assigns get_store() to a fully qualified org.apache.xmlbeans.impl.values.TypeStore local and makes a single call on it: find_element_user(ZONEKEY$0, 0) in the getter, add_element_user(ZONEKEY$0) in the adder. The local is never used again, so I can call get_store() inline. Nothing changes: it is still one store lookup inside the same lock, after the orphan check. The getter still returns null when there is no ZoneKey child, and the adder still appends every time.

The same pattern repeats in the sibling Create/Delete request type and document classes, so I'm applying the same edit there. In the document impls I'm also dropping the redundant cast on the returned target. I'm leaving the existing comments as they are. No new test logic is needed. Current tests should pass unchanged: null for a missing element, a live returned element, and two add calls producing two children.